The view model behind the deposit and withdraw screens is called PaymentViewModel2. The name says nothing about what it does and reads like a leftover duplicate. Rename it to DepositWithdrawViewModel so callers and readers can tell what it is for. Hilt has to keep resolving it under the new name, and nothing else about behaviour should change.

ViewModelComponentImpl registers the view model in its Hilt key map as the string "app.viewmodel2.PaymentViewModel2" bound to provider24. The doc comment on paymentPhoneRepository refers to it as PaymentViewModel2's case 24. Renaming the Kotlin class alone is not enough, because the string key has to match the class's fully qualified name or the lookup for the renamed class probably fails at runtime with no compile error. So I change the key to "app.viewmodel2.DepositWithdrawViewModel", keep it pointing at provider24, and update the comment.

The same key also appears in HomeActivityComponentImpl and MapViewModelFactory, and all of these must stay in sync. I also update every import, the aliased imports used as PaymentSubmitHandler, the PaymentLiveDataMapper owner type, the DatabaseEntryPoint reference in LeagueViewModel, and the KDoc mentions. A search for any remaining "PaymentViewModel2" strings still needs doing. A test should check that AckrillaDetailsFragment, DepositDetailsFragment and WithdrawDetailsFragment still get their view model from `by viewModels()`.